The home page store-change logic still goes through the old preference accessor, `PreferenceStore`. Other home and exercise-plan code is moving to the common SDK's current storage helper, so this class is out of step and probably no longer builds against the shared library. It should use the same storage accessor as the rest of the app. Users must see no difference in the "don't show again" or once-per-day store tips.

`HomePageViewModel` reads and writes two preference values through `PreferenceStore.getInstance()`. It reads the `KEY_HIDE_CHANGE_STORE` boolean, defaulting to false, to skip the location lookup entirely. It writes that same boolean from the checkbox when the dialog is dismissed. It writes `KEY_TIP_FIND_NEAREST_STORE` as today's day string when the dialog is shown. The surrounding modules are switching to `PreferenceHelper` in `com.renmera.sdk.common.storage`, and `HomePageFragment` is moving onto that same class. The cause is an API rename in the shared SDK, not a logic fault. The fix is to point the import and the three call sites at `PreferenceHelper`.

I'm not adding a local adapter or alias that keeps the old name, because the rest of the code is converging on the new accessor directly. I assume `PreferenceHelper` keeps the same `getInstance`, `getBoolean`, `setBoolean` and `setString` signatures and the same backing store. That still needs a look, because if it stores data elsewhere, users who already ticked "don't show again" would see the dialog again. The keys, defaults and call order stay exactly as they are. Other places in the project that still reference `PreferenceStore` probably need the same treatment. A test should show that a stored true for `KEY_HIDE_CHANGE_STORE` still short-circuits the flow, and that dismissing the dialog persists the checkbox state.